The screen view-state classes (now playing, manage stations, main, settings, firmware and others) keep the Bluetooth connection state in a type with an unclear name, `com.e.b.af.a_2`. Nobody reading or calling these classes can tell what that type is or what values it holds. The view states should take and return the BLE library's own connection-state enum, `RxBleConnection.RxBleConnectionState`, everywhere: fields, constructors, getters and builders. Connected checks, default states and equality must keep behaving exactly as they do now, so that screens show the same results after the switch.

Today NowPlayingViewState stores its connection state as `com.e.b.af.a_2` and compares it against that type's CONNECTED and DISCONNECTED constants. The type appears in the field, the constructor, `getConnectionState()`, the Builder field and `setConnectionState`, and in three places with real behaviour. `isConnected()` returns true only for CONNECTED. `equals` has a special rule: when only one of the two states is loading and both are DISCONNECTED, it returns true. `hashCode` adds the loading bit only when the state is not DISCONNECTED, so the hash agrees with that rule.

The trouble is readability and type safety. The name `a_2` says nothing, and the nested-class form is hard to follow. The values passed in probably come from RxBleConnection's state observations, so the honest type is `RxBleConnection.RxBleConnectionState`. I import `com.polidea.rxandroidble2.RxBleConnection` and use the nested enum by its full readable name. I considered two other options. Shortening the import to `af.a_2`, as MainViewState does now, keeps the name unclear. Wrapping the state in an app-owned enum would mean a mapping layer at every place the state is produced, with nothing gained, since these classes already depend on the BLE connection's state.

Because it is an enum, the identity comparisons (`==`) keep working. CONNECTED, CONNECTING and DISCONNECTED exist under the same names, so every comparison keeps its meaning. The null guard in `hashCode` stays as it is. The enum also has DISCONNECTING. That state is neither CONNECTED nor DISCONNECTED, so here it counts as not connected and does not trigger the loading exemption, which matches how any other non-DISCONNECTED value is handled now. MainViewState is the one class whose `isConnected()` also accepts CONNECTING, and that difference has to survive unchanged.

The same replacement has to go through ManageStationsViewState, MainViewState (including its Builder default of DISCONNECTED), SettingsViewState (its Builder constructor also defaults to DISCONNECTED) and FirmwareViewState. It also has to reach whatever presenters or interactors call `setConnectionState` or read `getConnectionState()`. Those callers probably still hand over the old type, so they need a look, and the build will flag any I miss.

A test should pin down the behaviour that depends on the enum. First, two NowPlayingViewState instances that differ only in loading, both DISCONNECTED, are equal and have the same hash. Second, the same pair while CONNECTED is not equal. Third, `isConnected()` is true only for CONNECTED in the now-playing, manage-stations and settings states, but true for both CONNECTED and CONNECTING in MainViewState. Fourth, the default-built Main and Settings states report DISCONNECTED.